Bottom sheets shown through the overlay controller can always be dismissed with the back button or a tap outside. Callers can already ask for a sheet that stays put, but that choice is ignored. Sheets need to honour it so that required or in-progress flows cannot be dismissed by accident.

BottomSheetHost collects the controller's state. While state.isVisible is true it renders a ModalBottomSheet with only onDismissRequest, which calls controller.dismiss(), and the content. Nothing limits how the sheet can be dismissed, so back presses and scrim taps always close it, whatever the caller wanted. I'm assuming the sheet state carries dismissOnBackPress and dismissOnClickOutside. If it doesn't, that part of the state and the show API need a look or an extension.

Material3 offers ModalBottomSheetProperties with shouldDismissOnBackPress and shouldDismissOnClickOutside. Passing the two state flags through that is cleaner than filtering inside onDismissRequest, because onDismissRequest can't tell a back press from an outside tap. The defaults on the state should probably stay true, so current callers keep today's behaviour. A Robolectric test should show a sheet with both flags false, press back and tap outside, and check that the content is still visible.